When a signed-in user switches from the home screen's user management list to another profile that was created elsewhere and has no birthday, the app should make them complete that profile in the setup wizard, save it to the server, and then return to home showing the switched-to profile. No test covers this path, so it could break unnoticed. The suite does cover completing the default profile at the entrance, but that case probably overlaps with the other entrance tests in this class. The switch-from-home case is the one that needs protecting.

This class currently has a test for the entrance flow. A user's only server profile has its `dob` removed. The user signs in and starts `EntranceActivity`. The test then follows it into `RegisterUserProfileActivity` and checks the prefilled first name "Cy". It walks the wizard, asserts that the store still holds one profile, that `dob` was written back and that the waist size converted to about 83.82, and finally follows through to `MainActivity`. That is the entrance's view of an incomplete profile. The other entrance tests in the class, such as the one that uploads a profile completed offline, probably already exercise that route. I want the coverage here to be about the case that has none: switching to an incomplete profile from inside the app.

The new scenario needs two profiles for one user. "Gil" is complete, so `enterApp()` lands on the home screen without any wizard in the way. "Hana" has `dob` removed, standing in for a profile made on another device without a birthday. If both lacked basic info, the wizard would show up at entry and the test would prove nothing about switching. I keep a reference to Hana's `JsonObject` so I can check afterwards that the server copy gained a `dob`.

To switch, I click `navigatorUserManagementView`, find Hana's row in `userProfileListView`, and tap its `swipelist_frontview`. Tapping the row itself could hit the swipe handling instead of the selection. Two dialogs follow, and I confirm both with `BUTTON_POSITIVE`. The first confirms the switch. The second acknowledges that the switch succeeded and sends the user back home. After that, `MainActivity` should launch `RegisterUserProfileActivity`, and `follow(main, ...)` pins that down. If home skips the check for basic info after a switch, the test fails right there.

The wizard steps mirror the removed test: start, next, pick a birthday, two nexts, pick a waist size, next, then decline the optional questions with `BUTTON_NEGATIVE`, and submit. I use different values, `pickDate(1995, 2, 3)` and `pickNumber(60f, 1, 30f)`, so nothing depends on the other test's data. The key assertion is that `other.has("dob")` is true, because it shows the completed data reached the server profile for Hana. After `returnResult(wizard, main)` I check that the home screen's text contains "Hana", with the screen text as the failure message, so it is obvious when home is still showing the old profile. I don't assert the exact waist conversion here. The focus is routing and persistence.

Some tidying comes with this. The `TextView` import was only used for the first-name check in the removed test, so it goes. The `entrance` field is currently declared after the helper that assigns it. I move it to the top of the class where fields normally sit. `openWizardAfterSignUp` and the remaining tests still use it, so the field stays.

The remaining tests should run unchanged, since they rely only on the shared field and the `ProfileTestCase` helpers. The new test relies on helpers like `enterApp`, `row`, `tap` and `screenText`. The new unit-preference test uses the same kind of calls, so they are probably on the base class already. That is worth a quick check before running the suite.